On the "all events" tab of my events, the loading spinner can stay on screen after the app data request comes back. The no-internet notice can also stay up after data loads, and reloading can add the same events to the list twice. After each load the screen should show only the fresh event list, with no stale indicators.

Right now the network callback parses the response into resAppData, then branches on its status and data size. Only the success path reaches handleData, and that is where progressBar gets hidden. So when resAppData is null, or the status code isn't 1, or the data is empty, the spinner probably never goes away. I'll hide progressBar in the callback right after parsing and before any branching, so every outcome covers it. The visibility check in handleData can stay as a harmless guard.

handleData also has two gaps. It never hides noInternetConnection, so a notice shown by an earlier failed attempt stays visible over good data. And it appends matches into myEventsInApp without clearing it first, so a second load duplicates entries. I'll hide the notice and clear myEventsInApp before the matching loop. A test should load twice and check the list count stays the same, and check that an error response leaves the spinner hidden.